In the answer list adapter, the popup menu for each answer holds two "prove" options, one for the asker and one for an advisor. The local variables for these layouts are named in UpperCamelCase (ProveLayoutAsker, ProveLayout), which breaks Java naming conventions. The name ProveLayout also does not say that it is the advisor option, so the visibility checks and click handlers are easy to mix up. Rename them so each name follows lowerCamelCase and clearly matches the layout id it refers to. Behaviour must stay exactly the same.

Inside the bind logic for an answer row, the code inflates a popup and looks up three LinearLayouts. editCommentLayout is already lowerCamelCase. The two prove layouts are stored in ProveLayoutAsker, which maps to prove_by_asker_layout, and ProveLayout, which maps to prove_by_advisor_layout. These variables are used in several places. Each one's visibility is set to GONE under its own condition. Both appear in the check that hides the more button (INVISIBLE) when all three options are gone. Each also gets a click listener.

The problem is naming, not behaviour. Capitalised locals look like types when read. ProveLayout is ambiguous: next to ProveLayoutAsker, a reader has to check the findViewById call to learn that it is the advisor option. Nothing stops someone from attaching the advisor's proving logic to the asker's layout by mistake. The advisor condition is already hard to read. It hides the option for replies, for an advisor author, when an advisor proof already exists, and when the current uid is not in G.advisor_list. A name that spells out the role makes it easier to check that each condition goes with the right layout.

I'm choosing proveAskerLayout and proveAdvisorLayout. They follow the shape of editCommentLayout and line up with the id names prove_by_asker and prove_by_advisor, so the two read as a matched pair. I considered keeping ProveLayout and only lowercasing it to proveLayout. That would fix the convention but leave the ambiguity, so it is not enough. I'm also not pulling the visibility logic into helper methods here. That is a bigger change than a rename needs, and it risks shifting behaviour.

Every use has to change together, or the file won't compile. That covers the two GONE assignments, the combined visibility check for the more button, and both setOnClickListener calls. The variables are locals in this method, so nothing outside the file refers to them. The anonymous listeners only capture them when they are registered, so a rename has no effect on capture. I'll leave the conditions, the uid default of 0, the INVISIBLE versus VISIBLE choice, and the listener bodies as they are.

No new behaviour needs a test. If tests exist for the popup, they should still pass unchanged. One useful check is that the advisor option hides when hasProvedByAdvisor is set, and the asker option hides for a non-asker user. Another is that the more button becomes INVISIBLE when all three options are gone. Together these confirm the renamed references still point at the intended layouts.